In EventsListAdapter's getView, the user id lookup keeps a throwaway SharedPreferences local, which also makes the file carry an otherwise unneeded import. Tidy this so the lookup reads as a single expression without that extra variable. Behaviour, including the value read into chkUid, must stay the same.

Right now getView fetches the "myloginapp" preferences into a local called spreferencess, then reads "user_id" with a null default into chkUid. The comment above it already says chkUid is not used further in this method, and spreferencess is used only once, so the local adds noise. The SharedPreferences import probably exists only for that declaration. I still need to confirm nothing else in the file references the type before I drop the import. If nothing does, the compiler will tell me either way.

Removing the whole read is tempting, but getView's contract and the comment suggest someone may rely on it later. Cutting it is a behavioural call that belongs to a separate change. So I am chaining the calls into one assignment and keeping the same file name, key, mode and default. No test should notice a difference. At most, a rendering check that the list still inflates its rows is enough.